Tapping an incoming-SMS notification opens the conversation screen without telling it who the sender is, so that screen cannot show or reply to the right contact. The notification should also be posted under the app's proper SMS channel rather than a generic placeholder id.

Right now `SmsReceiver` builds its notification with the hard-coded channel id "my_channel_01". On Android O and later it registers a channel through `getChannel()`. If that id does not match the one `getChannel()` creates, the notification lands on a channel that was never created. I am switching the builder to "SMS_CHANNEL_ID". I still need to confirm that `getChannel()` uses the same string, because any mismatch silently drops notifications on newer devices.

The tap intent from `mainActivity()` carries extras such as `DEFAULT_SET_RESULT` and `msgThreadID`, but no data Uri. The conversation screen reads the sender's number from that Uri. I will set it to an `sms:` Uri built with `Uri.fromParts` from `smsMessage.getDisplayOriginatingAddress()`, so the screen gets the number in its expected form and I avoid adding another extra. If `smsMessage` is still null when this runs, the call fails, so that needs a look. A test should check that the pending intent's data is `sms:` followed by the sender address, and that the channel id matches the registered channel.